The category screen code is hard to work with because its reactive loading, local broadcast, list-scrolling and toolbar calls go through short, meaningless names such as `zh.a_2`, `.n(...)`, `.d(...)`, `.k(...)`, `o0.a_2`, `D1`, `h2` and `u(true)`. Nobody can tell from reading it which thread does the network work, what a subscription handle is, or what a scroll call does. The same problem appears on the root category, favorites and news detail screens.

These calls should use the standard RxJava, LocalBroadcastManager, RecyclerView and ActionBar names. Behaviour should not change.

Today `CategoryActivity` builds three observables, for local history products, a page of category products, and the filter count. Each one is created with `zh.a_2.a(new zh.a_2.a_3() {...})`. Inside it, the raw subscriber is cast to `zh.e_2`, which then gets `onNext`. The results go to `zh.b_2` instances that have `onNext` and error handlers. Each chain is wired as `.n(li.a_2.b()).d(bi.a_2.b()).k(subscriber)`, and the result is stored in fields typed `zh.f_2`. In `FavoriteActivity` the same `.n`/`.d` pair carries comments saying subscribeOn and observeOn keep network work off the UI thread. That fits these being a background IO scheduler and the main-thread scheduler. The refresh receiver is registered and unregistered through `o0.a_2.b(this).c(...)` and `.e(...)`. The scroll listener reads `gridLayoutManager.e()` and `h2()`. `scrollToTop` calls `H2(1, 0)`, and its comment says "Scroll past the first row". The toolbar setup calls `getSupportActionBar().u(true)`.

No single line here is broken. The problem is that nobody can check the code by reading it. Take the lock that `loadProducts` depends on. It only works if completion and error both clear `productsSubscription`, and that is hard to verify when the handle type and the subscribe call have opaque names. The same goes for threading. Whether `fetchCategoryProducts` really runs off the main thread can only be inferred from a comment in a different class.

So I am mapping each call to the name the context implies. `zh.a_2` becomes `rx.Observable`, and `a(...)` with `a_3` becomes `Observable.create` with `OnSubscribe`. `zh.e_2` becomes `rx.Subscriber`, `zh.b_2` becomes `rx.Observer`, and `zh.f_2` becomes `rx.Subscription`. For the schedulers, `n`/`d`/`k` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `o0.a_2.b(...).c`/`.e` become `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`. For the list and toolbar, `D1` becomes `scrollToPosition`, `e()` becomes `getItemCount()`, `h2()` becomes `findFirstVisibleItemPosition()`, `H2` becomes `scrollToPositionWithOffset`, and `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

I'll write these as fully qualified names instead of adding imports. That keeps each edit local and avoids clashes with whatever the file already imports. I'll also leave the raw types and the `Object` casts alone. Making the observables generic would be a real refactor, which is more than a rename and risks changing how the code compiles. One call outside this mapping also changes: `historyProducts.setProducts` becomes `updateProducts`. I still need to check that the history products type has that method and that it replaces the list the same way, so the history adapter shows the same thing.

The same mapping has to go into `RootCategoryFragment`, `FavoriteActivity` (including its typed `OnSubscribe<List>`) and `NewsDetailActivity`. The news screen uses an `rx.` prefix with `a_2`/`e`/`f`, and also fragment-transaction calls (`m`, `b`, `g`) that become `beginTransaction`, `add` and `commit`. I also need to check that the build actually brings in RxJava 1, RxAndroid and the androidx LocalBroadcastManager under these package names. If it doesn't, nothing compiles.

There are a few edge cases to keep intact. When an append fails, the adapter switches to the Error loading state and scrolls to `getItemCount() - 1`. The offset rule has to stay: 11 when offset is 0 and 8 otherwise, with 30 per page. The receiver has to be unregistered and the field set to null exactly as it is now.

Tests should check the following. Each observable's work runs on a background thread and its results arrive on the main thread. Both completion and error clear the product request handle, so a later `loadProducts` is not blocked. A "refresh_page" broadcast reaches the receiver after setup and no longer reaches it after unregistering. `scrollToTop` leaves the list positioned on row 1. The up arrow shows in the toolbar.